The service factory no longer compiles. It still refers to a debug activity that isn't available to it and to a follow-toggle handler class that exists nowhere in the project. It reads the dark-theme local and the light colour scheme through getters that don't exist. It also builds the default content padding through a Kotlin constructor that Java can't call. I want the factory to build again and to return the same values for every kind it still supports. Kind 0 and any unknown kind should simply return Unit.

Right now `invoke` switches on `kind`. Kind 0 builds a `FollowToggleHandler`, a class I can't find anywhere, so that branch can't compile. The default branch reads `KoinGraphActivity.DEFAULT_STATE` into an unused local before returning `Unit.INSTANCE`, and that drags in a debug-feature import. Kinds 9 and 28 call `ColorTokens.getDarkThemeLocal()` and `AppThemeKt.getLightColorScheme()`. Those probably resolve to plain static fields rather than accessor methods, so I read `darkThemeLocal` and `LightColorScheme` directly. Both branches still return false.

The kind 0 branch can't be repaired without inventing a class, so I drop it and let it fall through to the default, which returns `Unit`. I'll leave a comment saying what kind 0 used to build. Before relying on that, I still need to confirm that no caller creates the factory with kind 0. The `KoinGraphActivity` read goes away entirely, because nothing uses its value. Kind 13 is harder. Java can't call `ContentPadding()`, because its `Dp` parameters hide the Kotlin constructors from Java callers. I'd rather add a small `@JvmStatic` companion function, `none()`, that returns the no-argument padding than hand-build `Dp` values in Java and duplicate the defaults. The same `KoinGraphActivity` leftovers in `StateSetter` get cleaned up alongside this.

A test should pin down several cases. Kind 0 and a negative kind both return `Unit.INSTANCE`. Kind 13 returns a `ContentPadding` equal to `ContentPadding()`. Kinds 9 and 28 still return false. Kind 12 still returns an empty `LinkedHashMap`.